The privacy switch screen still attaches its encrypted request parameter through the old builder call. That call does not match the HTTP client the project is moving to. Both the privacy switch save and fetch requests need to build with the current client API, so the screen keeps compiling and working alongside the rest of the migration.

In this activity, two requests go through HttpClient.newConfigBuilder(): one posts to setprivacySwitch.html and one loads getPrivacySwitch.html. Both attach the signed payload from ParamSigner.buildEncryptedParams(mapParam) under the key "param" using addParam. The same migration elsewhere in the project uses addParams for this step, and some files also switch their imports to http.HttpClient and okhttp3.Call. So the builder probably names the method addParams now, and a bare addParam likely no longer resolves.

The fix is to rename the call in both places. The URL, the "param" key, the signing call and the execute callbacks all stay as they are. This file already calls execute rather than enqueue, so it needs no change there. I still need to check that this file's Call import, if it has one, matches okhttp3. A check should confirm that both requests still send the same encrypted "param" field and that the responses still parse into UpdateBean and PrivacySwitch.